The two helper classes behind ShareActionProvider, the menu-item click listener and the visibility callback, can only be built through an odd second constructor that takes an unused marker byte. This clutters the code and confuses readers. They should be constructible directly from the provider, with no change in behaviour.

Right now ShareItemClickListener and ShareProviderVisibility each have a private constructor that takes the provider. Next to it sits a package-private overload that takes an extra byte, ignores it and delegates. ShareActionProvider passes (byte) 0 in both places. The comments even have to explain that the marker is ignored or only selects the constructor. The byte does nothing, so the simplest fix is to make the one-argument constructors package-private and delete the marker overloads. That is better than keeping the overload and hiding the private one. The comments lose their marker sentences but keep the rest: a null intent starts nothing yet the click counts as handled, and with no condition the action stays hidden and nothing is cached.

The call sites in ShareActionProvider have to change to the one-argument form. Any other callers of the byte constructors would break, so I still need to search the project for them. Behaviour stays as it is. A test should confirm that onMenuItemClick returns true even when the factory yields a null intent, and that isVisible returns false when visibilityCondition is null and otherwise returns canShow().